The column detail menu's action callback type is getting a new name for its single method, so that it reads like a plain function call and matches the naming other callers expect. The toolbar helper that builds the column detail menu still implements the old method name in every callback it passes in. Once the callback type changes, the helper no longer compiles. It needs to follow the new name so the build passes, and every menu entry must keep doing exactly what it does today: share, open details, push settings, and post the count events.

In `ColumnToolbarHelper`, the menu click handler calls `ColumnMenus.showColumnDetailMenu` and passes a series of anonymous `ColumnMenus.ActionCallback` instances. Each one overrides `onAction()`. One shares the column using `columnModel.getColumnDetail()` and the activity. One opens `UnsubscribedColumnDetailFragment`. One posts `ColumnPushSettingFragment` without a context. The rest post `ReplyCountEvent`, `PostCountEvent` and `LikeCountEvent` through `RxBus`, tagged with `getFragmentPosition()`. The callback interface's method is being renamed to `invoke()` elsewhere. Every `@Override public void onAction()` here would then fail to compile, because it no longer overrides anything.

The fix is to rename the overriding method in each anonymous class to `invoke()` and leave the bodies as they are. I could convert these anonymous classes to lambdas now that the interface has a single method. But that depends on the project's Java language level, which I still need to check, and it would mix a style change into a rename. Keeping the anonymous classes keeps the change mechanical. The `@Override` annotations help here: if I miss one, the compiler reports it instead of leaving a silent no-op. I also need to keep the argument order exactly as it is. The boolean flags for the special and flashing column IDs, the certificate text from `ColumnStateChecks.getSafeText`, and the goal-entry flag from `CourseGoalHelper.shouldShowGoalEntry` sit between and after the callbacks, and I must not shuffle them.

Beyond this file, I still need to search the project for other implementers or callers of `ColumnMenus.ActionCallback`, including any code that calls `onAction()` directly. All of them need the same rename. A test should check that each menu item still triggers its own action. In particular, the reply, post and like entries should post their respective events carrying the current fragment position, and share should still be skipped when there is no activity or column detail.